The gift card preview screen no longer lines up with the shared APIs it uses. The add-to-cart call on the view model and the toolbar setup helper have changed shape elsewhere in the project. This fragment needs updating to match so it compiles again, with the same behaviour as before.

Right now, when proceedToPay is clicked, PhysicalGcPreviewFragment observes giftCardViewModel.addToCart2 as if it were a property holding LiveData. It attaches PhysicalGcPreviewObserver(this, 1). In its toolbar setup it passes R.id.search, R.id.wishlist and R.id.cart to setupToolbarWithTitle as separate trailing arguments. Both APIs are probably changing in other files. addToCart2 is becoming a function that returns the LiveData, and setupToolbarWithTitle now takes the menu item ids as one int array instead of separate arguments.

The least intrusive fix is to follow those signatures here. I call addToCart2() and pass intArrayOf(R.id.search, R.id.wishlist, R.id.cart), keeping the same order and the same observer arguments. One thing still needs checking. If addToCart2() builds a new LiveData or fires a request on every call, then every click adds an observer to a fresh source. The old property may have returned a shared instance, so this is a behaviour difference to confirm. I also need to find every other caller of these two APIs and update it the same way. A test should check that clicking proceedToPay triggers exactly one add-to-cart flow. It should also check that the toolbar still shows search, wishlist and cart.